The list item click callbacks in the brand detail screen are named onItemClick and onItemLongClick. These names collide or blur with other "item click" methods elsewhere, such as a no-argument onItemClick in the album gallery. The item click and long-click callbacks across the app should use one clear naming so overrides line up with the listener they implement.

Today BrandDetailActivity overrides onItemClick(ListviewObject, ComponentConfig) and onItemLongClick(ListviewObject, ComponentConfig). The click handler checks item.isVisible() and then acts on branch values stored in reused ListviewObject fields. The long-click handler is empty. Because they carry @Override, the listener interface they implement is probably being renamed to onItemClicked and onItemLongClicked, and these overrides have to follow or they stop compiling. Renaming them keeps the bodies exactly as they are. The old name onItemClick is too generic. AlbumGalleryActivity has a public no-argument onItemClick() that is really the right-button hook, and it becomes an @Override of onRightButtonClick.

Every other implementer of that listener has to be renamed in the same step. That includes any anonymous adapters and any code that calls these methods directly, and each one still needs a look. A test should confirm that clicking a visible branch item still takes the same path it took before. It should also confirm that a long click still does nothing.